The game tests each carry their own copies of the same reflective plumbing. Every test file reaches into the game model by hand to find AppMan's sprite or the level's coin vector, and picks menu entries with a hand-typed run of DOWN and FIRE presses followed by stopping the timers. LevelTest has a private coins helper and PlayTest a private player helper that duplicate each other's intent. Field names and menu navigation are spelled out in many places, so a rename or a menu reorder means editing every test. The test files should share one way of getting at the player, the coins and menu choices.

Right now LevelTest defines a static coins(GameScreen) that reflects through gameModel's "items" field into its "coins" Vector. PlayTest defines player(Game) that reflects "playerSprite" out of the model. ResumeTest, MenuTest and the other places in LevelTest do the same casts with get(...) inline. Separately, ExitTest, ResumeTest and MenuTest each press DOWN once and FIRE, then call Host.stop. PlayTest presses DOWN twice before FIRE, and so does Host.newGame. The literal strings "playerSprite", "items" and "coins" are scattered across the tests, and so is the knowledge that the menu starts with no selection.

Host is already the shared test harness with get, number, render, stop, key and tick, so that is where these belong. I'll add player(GameScreen) and coins(GameScreen) there. Both take the screen rather than the Game, because every caller holds a screen, and that drops PlayTest's awkward player(s.gameModel). I'll also add choose(GameScreen, int). It presses DOWN button+1 times, since one press moves from no selection to button 0, then presses FIRE and stops the timers. newGame becomes choose(s, 1), which keeps its old two-DOWN behaviour. The Resume paths become choose(s, 0). MenuTest goes through its own press helper, but that still ends in key presses on the screen, so choose(s, 0) should be equivalent. That is worth checking when the test runs.

In this file the local coins helper goes away and its callers use Host.coins. The two inline "playerSprite" casts become Host.player. The shown helper stays local, as it is specific to overlays. Some files may no longer need their static import of Host.get afterwards. ResumeTest doesn't, so that import goes there. Whether LevelTest still needs it depends on shown and the other calls, which still use get, so it stays. Nothing about behaviour should change, so the existing assertions serve as the test. Every test should pass unchanged in what it asserts.